The instance adapters call RecyclerView and LinearLayoutManager through short, unclear method names (s, x2, A2, i0, d2). These are hard to read and will break against the real RecyclerView library API. They should use the standard, readable library methods so the code compiles and stays maintainable.

In InstanceAdapter, attachScrollListener registers its OnScrollListener through recyclerView.s(...), and computeVisiblePositions takes the visible range from x2() and A2() on the LinearLayoutManager. Judging by how they are used, they probably mean addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. I switch to those public androidx names. A wrapper or helper would only add another layer over the same calls. The loop logic stays as it is, including the instanceof LinearLayoutManager guard. One edge case: if nothing is visible, both positions come back as NO_POSITION (-1). The loop then adds -1 to visiblePositions, so any reader of visiblePositions probably needs a look.

The same aliases show up in the other adapters, so they need the same cleanup. InstanceListAdapter uses s, x2 and A2. The select, play-group, group-manager and group adapters use i0 for findViewHolderForAdapterPosition and d2(null) for setItemAnimator(null). Their existing null-holder checks stay. A test should scroll a list and confirm that visiblePositions matches the on-screen range.